The app keeps more than one static handle to its application object, and call sites such as the awareness fence scheduler, the rename dialog, note list holders and UI helpers read `CollectCenterApplication.appContext` instead of the application reference the rest of the app relies on. That duplication makes it unclear which handle is set and when. Every place that needs the application context should read the same single reference, with no change in behaviour. Registering and unregistering awareness fences must keep dispatching exactly as before.

In the awareness scheduler, both the unregister path and the register path build an `AwarenessSnapshotRequest`. They turn it into an `AwarenessRequest` through `toRequest(CollectCenterApplication.appContext)` and then dispatch it via `AwarenessClient.getInstance(CollectCenterApplication.appContext)`. The register path also attaches a `WorkingEventListener` that logs the fence key and event flags. None of that logic is in question. Only the source of the context is.

I want every caller to go through `CollectCenterApplication.baseInstance` so that `appContext` stops being a second, parallel way in. I keep this as a one-for-one swap of the reference at each site. Threading a `Context` through `SchedulerParams` would be more invasive. Switching to the separate `ApplicationHolder.getContext()` holder that `SystemUtils` uses would introduce a third convention in these classes.

The edge case that matters is initialization order. If `baseInstance` is assigned later than `appContext` was, a fence call made very early would hit a null. I still need to check where each field is set in the application class. `AwarenessClient.getInstance` is probably a singleton that keeps the context it first receives. Passing the same application-level object everywhere keeps that consistent.

The same replacement has to land in `NameDialogActivity`, `CasualNoteViewHolder`, `UiUtils` and any remaining reader of `appContext`. A search should then turn up no uses of `appContext`, at which point the old field can probably go.

A test should pin down that register and unregister both still build the request and reach `dispatchRequest` with the application instance. It should also confirm that the fence id and parcelables in the bundle are unchanged.